On the article detail page, the comments can crash the app when the article detail itself fails to load. The comments load on a delay and then assume the emoji/comment input panel exists. The same delayed load also runs after the page has already closed. Comments should still show when the article fails, and nothing should run once the page is gone.

Right now the activity calls fetchArticleDetail() and then posts loadPage(0) to a fresh Handler after 1500 ms. When the comments come back with god comments, the code calls emotionFragment.setCommentCount with the remark count from commentCache. According to the comment I'm adding, that fragment is only created once the article detail arrives. So if the article request fails or is slow, emotionFragment is null and the app crashes, even though the comments themselves arrived. I'll guard the call with a null check. When the fragment is missing, bindComments() still runs and the comments still appear, and only the count is skipped.

The anonymous Handler can't be cancelled. I'll post through the activity's handler field instead and call removeCallbacksAndMessages(null) in onDestroy, so a user who leaves within the delay doesn't trigger a load into a dead page. I probably need to check that nothing else on that handler must survive destruction. A test should make the article request fail, let the comment response succeed, and assert that the comments render without a crash.